The DeviceInfoService class implements the ApKeyManager methods with parameter names like str, str2, str3, z, j and i. Someone reading or overriding isApKeyShared, setApKeyEnabled, verifyApKey, updateApKey, lockApKey, unlockApKey, hasApKey, queryApSnapKeys, queryUnlockRecords or startDefenceSetting cannot tell from the signature what each argument means. These methods should use parameter names that say what the value is, such as the device serial, the channel, a start time, a count or a request code. This cleanup is part of a wider pass over the codebase, and behaviour must not change.

In DeviceInfoService, the ApKeyManager overrides are stubs. They return false or null, or have empty bodies, so none of them reads its parameters. The names str, str2, z, j and i therefore affect nothing at runtime, but they are what shows up in the IDE and in any subclass. The same pass is renaming paramInt and localBundle style names elsewhere, for example in CloudStorageActivity and DevWifiListActivity, and this class should match.

I need to choose names that fit how the methods are used. Across the AP key methods, the first string looks like a device serial and the second like a channel, so I will use sn and channel throughout. The third string in verifyApKey becomes username, and the boolean in setApKeyEnabled becomes enable. The long and int pair in queryApSnapKeys and queryUnlockRecords read as a paging start point and a size, so I will use startTime and count. The int in startDefenceSetting, which sits next to an Activity and a Bundle, is almost certainly a request code. I am inferring these meanings partly from the names, so the ApKeyManager interface declarations probably deserve a look. If the interface uses different names, it would be better to align the two than to have them disagree.

Parameter names are not part of a Java method's signature, so renaming them does not affect overriding, callers or binary compatibility. I do not need to change any call sites. I am leaving the types, the @Override annotations, the throws BusinessException on hasApKey and the stub return values exactly as they are. Rewriting a stub would be a behaviour change, which is out of scope here.

There is nothing new to test. Existing tests that call these methods should still see false or null, and compiling is the main check. If anything, a test could pin down that the stubs keep returning false or null, so that a later rename pass cannot slip in a behaviour change.